The GPS fix check reports wrong values. When it decides whether a new fix is plausible, it measures distance and time from the last sent fix to the previous position, not the fix that just arrived, so each check is one fix behind. The speed it derives divides metres per second by 3.6 where it should multiply, so real speeds are far too low and the over-250 km/h guard almost never trips. Also, the distance calculation's log line is prefixed with an unrelated procedure name. Fixes should be judged on their true speed, and logs should name the right procedure.

In the fix-validation path, once fWD_checkWithinRange(dtTemp, 15) passes, the code works out nMetres with WDAPIGeo.geoDistance between vWD_gMyPositionLastSent and vWD_gMyPositionNew. It gets the elapsed time from fWD_returnDuration using the PROP_DATEMESURE of the same two positions, and it logs those two timestamps. The fix under test is in gpsPosition, which only becomes gMyPositionNew further down. So distance, duration and the logged times all describe the step before the current one, and the comment there even calls this intended. The speed is then nMetres / (nSeconds / 1000) / 3.6. Metres per second divided by 3.6 is not km/h. The comment's own example, 1000 m in 10 s, gives about 27.8 where 360 is right. With that scale the nKPH > 250 check only fires for motion about thirteen times faster than intended, so impossible jumps pass.

I'll point all three uses at gpsPosition: the geoDistance argument, the end time given to fWD_returnDuration, and the "/"-joined timestamp in the log. I'll change the division by 3.6 into a multiplication. I could instead move the copy into gMyPositionNew above the check, but that would commit the fix before it is validated, and whatever happens to a rejected fix further down depends on gMyPositionNew keeping its old value. Reading gpsPosition directly leaves that order alone. I'll rewrite both comments to match, including the example, which becomes 100 * 3.6 = 360. The guard on nSeconds / 1000 > 0 stays as it is, so identical timestamps still leave nKPH at 0 rather than dividing by zero.

Separately, in CalculateDistance the log call builds its prefix from gsLastProc, even though the line just before sets gsLastGPSProc to "CalculateDistance". The comment admits the prefix shows whatever gsLastProc holds. I'll use gsLastGPSProc so the line reads "CalculateDistance: Proc". The other GPS procedures probably set gsLastGPSProc in the same way and may log through gsLastProc too; that still needs a look, but I'm keeping this change to the one line.

A test should feed a last-sent fix and a new gpsPosition 1000 m and 10 s apart and expect nKPH of 360. That is above 250, so the rejection branch should run. A pair 100 m and 10 s apart should give 36 and be accepted. It should also check that the values come from gpsPosition, not a stale gMyPositionNew, by giving gMyPositionNew a very different location. Equal timestamps should leave nKPH at 0.